The screen's spoken instructions are fed through an `ApiCall` helper. Across the project that helper is imported from several differently named packages just to iterate in-memory lists. The screen should use the standard RxJava 3 library the app already depends on, and still speak every instruction text in order.

Right now, after publishing the instruction texts to the adapter, the code passes them through `ApiCall.of(texts)`. It subscribes with `say(it)` and disposes immediately. This only runs when `notDead()` holds and the list is non-empty. The `network.ApiCall` import is one of several `ApiCall` variants in the codebase. It is unclear exactly what each one does. The sibling presenters and adapters are moving to `io.reactivex.rxjava3.core.Flowable`, so I'm converting this call site the same way.

A plain Kotlin loop would be simpler. I'm keeping the Flowable form to match the rest of the migration. `Flowable.fromIterable` with no scheduler emits synchronously inside `subscribe`, so every text should reach `say` before `dispose()` runs. The existing guards stay as they are. A test should confirm that each text is spoken exactly once and in list order, and that nothing is spoken for an empty list.